The rules-to-Java translation sometimes generates Java that does not compile. In a part where several assignments write into another block, the new block is declared only if the very first of those assignments is one that writes a new block. When that first one is a delete or has its own context, the later assignments refer to a block variable that was never declared. Separately, a char-typed value whose character needs escaping, such as a backslash or newline, comes out as a broken char literal. Both cases should produce valid Java.

Inside the loop over a part's child actions, an assignment that targets another block qualifies for a new block when it has a BLOCK_XPATH, has no DELETE_NODE, and its context check returns empty. For such an action I find the group's first assignment with the CurrentNodeListIterator and the AggregationRules2Java$0 filter. I emit "Node newBlock<first> = newBlock(...)" only when first == action. That first is picked from all of the part's assignments with the same objectRef and blockXpath, not just from the ones that qualify. So if the first one is a delete or has a context, no later qualifying action ever equals first. The declaration is skipped while the writes that follow still use newBlock<first>.

The fix is to declare on the first qualifying action of each group rather than on the group's first member. I keep a per-part Vector of the first-node ids already declared. When an action qualifies and its group's first is not in that Vector yet, I add it and emit the declaration. I keep the variable named after first, so the references that are probably built from the same number elsewhere still line up. Changing the naming scheme instead would mean touching every place that builds those names. The Vector is local to the part, so each part declares its own blocks. Groups with several qualifying actions still get exactly one declaration.

The char conversion has its own bug. It takes literal(value.substring(0, 1)).substring(1, 2), which keeps only one character after the opening quote. Whenever literal escapes the character, that is just the backslash, giving something like '\'. I should take everything between the surrounding quotes, from 1 to length() - 1. The single-quote case keeps its own branch, and an empty value still gives ' '.

Tests should cover three cases. In the first, a part's first assignment to a block is a delete and later ones write to it; the output should declare newBlock once, before it is used. In the second, two qualifying writes to the same block should give a single declaration. The third is char values such as backslash, newline and double quote, which should come out as '\\', '\n' and '\"'.